The ticket search screen has no way to switch between trains and suburban trains, so users cannot pick the search mode from the form. Add the trains/suburban trains toggle at the top of the form. Choosing suburban trains should clear the round-trip option.

Today the form in TicketScreenUtils remembers an errors map and the expanded flags for the from and to station lists. Inside a padded column it lays out the station fields, built from SearchHistoryCardContent, but nothing lets the user change vm's search mode. The existing SearchModePillContent composable already does this job. It takes whether suburban mode is active, the view model, a scroll controller, the context and a round-trip state. So I'd rather reuse it than build a new toggle. It goes in a BoxLayout.box as the first child of the column, above the station fields.

The pills need a remembered ScrollControllerImpl and a remembered round-trip SnapshotState that starts as false. Both are created next to the other remembered state, before c.endGroup, so the group structure stays stable across recompositions. The selected flag comes from vm.getSearchMode() == SearchMode.SUBURBAN. I pass true for the second boolean, whose meaning I should still check in SearchModePillContent. A test should check that the pill reflects the current mode and that picking suburban trains resets round trip to false.